Searching the refit supermarket list with a keyword that contains spaces, Chinese characters, or symbols such as & or # gives wrong or empty results. The typed text should reach the server exactly as entered, for both logged-in and not-logged-in users.

The list request builds its query string by plain concatenation, and the raw search text from topSearchView.getText() goes straight into key_word. Both branches do this: the App.noLogin() branch that uses RefitApi.refitlist_nologin, and the logged-in branch that uses RefitApi.refitlist. A space or non-ASCII character makes the URL malformed. An & or = in the keyword splits it into extra parameters, so key_word is cut short and later fields such as category can be overwritten.

The narrowest fix is to percent-encode only the keyword value with Uri.encode, in both branches. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more than this bug needs. The other parameters are numbers or values the app sets itself, though category and price_range might deserve a check later. A test should confirm that a keyword like "a b&c" or a Chinese phrase arrives as a single decoded key_word value on the server.